The reference-line map screen misbehaves after it is left and reopened. Leaving within 800 ms of a successful point record can crash the app. After returning from the background, the compass stays off and location or status events no longer reach the screen. In stakeout mode, a recreated map never gets its flag and circle back. The RTK rod-height field also accepts text that is not a number, such as "-.", and stores it as the rod height. The screen should survive leaving and returning, resume its live updates, and always keep a valid rod height.

Several faults share one cause: the fragment's lifecycle handling. After a recorded point, a Handler posts a block 800 ms later that resets fabPointRecord through `binding`. If the view is destroyed in that window, `binding` no longer resolves and the app crashes. The fix is to read `_binding` at the start of the block and return if it is null. When the view is gone, the icon reset and the `intentPointDetail()` call are skipped. Skipping the call is right, because the screen is already gone.

Registration is one-sided. EventBus is registered in onGoogleMapReadyExtra and unregistered in onStop, but nothing registers it again when the fragment returns to the foreground. The map is usually still ready then, so its callback does not run again, and the subscriber stays deaf. I plan to register in onStart when `isMapReadyForLines` is set. I will guard this with `isRegistered`, because registering twice throws. The ready callback still registers on first entry, since the flag is probably still false during the first onStart. Making registration depend only on onStart would need broader changes to the map-ready flow, so I leave that alone.

The compass has a similar problem. `compassHelper?.stopRegister()` runs only inside the stakeout branch of onStop, so in other modes the sensor keeps running in the background. In stakeout mode it is never restarted, because only `bearingSensor` restarts in onStart. I will stop the compass in onStop for every mode and record that it was stopped. onStart then runs the helper again only when that record is set. The place where the helper is first built and run clears the record. That way the first onStart after creation does not run the helper a second time. If the helper is null, the safe call does nothing.

For stakeout, the teardown path calls removeFlagMarker, but `isCalledFlagMarker`, `userMarker` and `circle` keep their old values. A new GoogleMap therefore never gets a flag or circle, and the old references point to objects from a map that no longer exists. I will reset all three in that path. The comment that says the flag is placed once per fragment should then say once per map.

The rod-height check tests only for empty text, "." and "-". Anything else that fails to parse, such as "-.", gets stored and probably breaks later reads. I will replace the emptiness test with `toFloatOrNull() != null`, so every non-number goes to the existing fallback of "2.000" and 2.0. The inner checks for "." and "-" become redundant but do no harm, so I keep them to limit the change. Input like "1e2" would now pass, but the field is probably numeric, so that should not matter.

Tests should cover several cases. Leave or rotate the screen during the 800 ms success window, and it must not crash or open point detail. Background the screen after the map is ready and return, and events must still arrive with no double-registration error. Check that the compass stops in onStop and resumes afterwards, both in stakeout and outside it. Recreate the view in stakeout, and the flag and circle must reappear. Rod-height input of "", ".", "-" and "-." must store "2.000", and "1.5" must store 1.5.